The data sources screen no longer builds. Its host fragment still reaches into its two child tabs, the offline data tab and the other sources tab, through member names that those tabs no longer have: their background task fields, the offline tab's update button and its stored context. It also installs its status bar insets handling through a helper path that is out of step with the rest of the code. The host needs to line up with the children again so that the screen compiles. Hiding the screen must still stop pending child results, and an update broadcast must still re-enable the green update button.

The host does three things with its children. When the screen is hidden, it calls cancel(false) on each child's running AsyncTask, so that onPostExecute cannot touch views later. When it receives the update broadcast, it refreshes the offline tab's database sizes, re-enables that tab's button with the green selector drawable, and reloads the other tab's data sources. In its view setup, it attaches an insets listener and requests insets at once. All of this currently goes through loadTask on both children, binding.updateButton and attachedContext. Those names no longer match the children, so the references fail. The offline tab is probably the class whose binding now exposes actionButton and which holds a context field.

The fix is to point each reference at the child's current member: sizeTask and task for the two cancellations, binding.actionButton for the button, and context for the drawable lookup. I am not adding accessors or wrapping the children, because the host already reads their fields directly and the smallest correct step is to keep that shape. For insets, I call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, which needs the ViewCompat import. The new listener is WindowInsetsApplier3 built with 0. Its name is unclear, so I still need to check that this mode pads for the status bar the way StatusBarInsetsListener did.

The null checks on both children and on each task stay as they are. cancel(false) still does not interrupt work that is already running; it only suppresses onPostExecute. A check should show that the screen compiles, and that hiding it while the size or source tasks are pending leaves their views untouched. It should also confirm that an update broadcast leaves actionButton enabled with the green selector, and that the insets padding matches what the screen had before.